On the car management screen, the bottom-sheet dialog does not stretch to the full screen width, and changing its width alters the activity's window attributes instead of the dialog's. The map view also ignores the screen's pause, resume and destroy lifecycle, so it keeps running in the background and is never released. The dialog should span the display width, and the map should follow the screen's lifecycle.

The dialog code sets the content view, gives the dialog's window bottom gravity, gets the default display, and then fetches and sets the layout params through getWindow(). That is the activity's window, so the activity's window gets the width and the dialog keeps its default width. The fix is to get the params from dialog.getWindow(), set lp.width to display.getWidth(), and write them back to the same dialog window before show(). Only those two calls change. The dialog's other setup, such as gravity and cancel-on-outside-touch, stays as it is.

The activity's onPause, onResume and onDestroy only log. The map view needs to be told about lifecycle events, or it keeps rendering while the screen is hidden and holds its resources after destroy. I forward mMapView.onPause() after super.onPause() and mMapView.onResume() after super.onResume(). I call mMapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still valid. This assumes mMapView is assigned before these callbacks can run, probably in onCreate, which still needs a check. A manual test should confirm the dialog spans the width and that the map pauses and resumes with the screen.